When a received broadcast arrives during configured quiet hours, the receiver drops everything, including popup contents that came in the same call. Quiet hours should suppress only the push notification, and popup contents should still be processed so popups are not lost.

Right now the push handling block in PPPushBroadcastReceiver runs when pushContents is non-empty. It loads the PushConfig and resets noticeCount in some cases. Then, if isNgHours(config) is true, it returns from the whole method. The existing comment admits this: any popup contents handled later in the same method never run. That is the bug. Quiet hours is a notification setting and has no reason to block popup handling.

I'll label the push if-block and use a labeled break instead of the return. That leaves the push branch and falls through to the popup handling below it. Turning the rest of the block into an else would also work, but it means re-indenting the notification and count write-back logic. The labeled break keeps that code as it is. Anything that already ran in the block before the check, such as the noticeCount reset, happens just as it did before.

A test should send push plus popup contents inside quiet hours. It should check that no notification is raised and the popup is still handled. It should also check that outside quiet hours nothing changes.